The chat-room state calls GameScreen methods named selectScreen53, selectScreen54 and selectScreen56 to send a message, refresh the room and ask for the friend list. The numbers say nothing about what each call does, so reading or changing the chat flow means looking each one up. The calls should carry names that say what they request. Chat behaviour must not change.

ChatState leans on three GameScreen methods whose names are just screen numbers. selectScreen54 runs after the online, away and offline lists are cleared and menuIndex is set from pageIndex, so it is the refresh. selectScreen56 runs on key 51 after optionIndex is reset, so it asks for the recipients. selectScreen53 runs after messageText is set, counter is bumped and lastUpdate is zeroed, so it sends the message. The class comment names them the same way. I am renaming them in GameScreen to requestChatRefresh, requestChatRecipients and requestChatSend. The same goes for the other numbered senders there, such as requestLeaveChat, requestArenaPoll, requestDuelMove, requestArenaPage, requestLeaveArena, requestLayMine and requestTrade, so the naming stays uniform.

This is a pure rename. Every call site and the javadoc has to follow, and the order of the state changes before each call stays as it is. Any other callers of these methods, reflective or string-based references, and the comments that mention the old names still need a search. A test only has to show that refresh, recipient lookup and sending fire the same requests as before on the same keys.